The mobile live static cache has renamed its public accessors: the special-live-mode check, the art PK info getter, the room id string getter, the no-links PK getter, and the PK opponent getters. Callers across the watch module, including StarInteractEntryPanel, still use the old names, so the module no longer builds. Every caller needs to be moved to the current accessor names so the project compiles again. Nothing should change for viewers: the lottery tip, lottery entry, team PK entry, quick PK and the PK-blocking toasts must behave exactly as they do today.

In StarInteractEntryPanel, several paths ask MobileLiveStaticCache whether the room is in special live mode. showLiveLotteryTip and updateLotteryEntry bail out when the room is neither living nor in special live mode; updateLotteryEntry also hides the entry in OC mode. checkQuickPk and checkTeamPkTips return early in special live mode without making their requests. updateTeamPkEntry only shows the team PK layout when the remote switch is on, special live mode is off, OC mode is off and PK entry is not restricted. The blocking check near the end reads the art PK info from the cache to choose a toast, with matchType 4 getting the team PK text only while clan PK is open.

All of these calls go through isSpecialLiveMode and getArtPkInfo. The cache now exposes them as isLiveModeSpecial and getArtPk, so these call sites no longer resolve. This is purely a naming mismatch. No semantics change on the cache side as far as the callers are concerned. The work is a mechanical rename at each call site, keeping every surrounding condition and negation exactly as written.

I could add thin deprecated aliases with the old names on the cache. That would spare the callers, but it leaves two names for one thing and invites drift. The other callers in the module are being moved to the new names as well: GiftNoticeAreaDelegate uses getRoomIdString and getNoLinksPk, ArtPkOpponentDelegate uses getPkKugouId, getPkRoomId and getPkNickName, and PkStartAnimDelegate and NewPKBloodBarLayout use getArtPk. So updating the callers directly is the consistent choice. The LiveRoomInOneStaticCache side keeps its own getArtPkInfo and opponent getter names, so I must not touch those branches by accident.

One oddity I leave alone is the matchType check in the blocking path. It null-checks the local artPkInfo but then calls the cache getter again to read matchType rather than using the local. I keep that shape and only rename the call, because switching to the local is a separate behavioural tweak, however small. Each negation around the special-mode check has to survive the rename. Flipping one would, for example, show the team PK entry in special live mode or hide the lottery entry in special live mode when not living.

Verification is mostly that the module compiles with no remaining references to the old accessor names; a project-wide search for them should come back empty. Beyond that, a test should pin down the gating. In special live mode, checkQuickPk and checkTeamPkTips make no request, and the team PK entry stays hidden. When neither living nor special, and in OC mode regardless of live state, the lottery layout is hidden. With art PK matchType 4 and clan PK open, the team PK toast text is chosen. Those checks show that the rename left behaviour intact.